The port selection wizard page does not compile. Its listeners refer to the serial port type as `XBee$PortInfo`, and no class of that name exists in the XBee library. The port is a nested `PortInfo` inside `XBee`, and the wizard page, including the "select all" action, needs to build against it again.

The "select all" listener on the port page does three things. It checks every row in `portViewer`. It then walks `getCheckedElements()` and casts each element to `XBee$PortInfo` to take its port name into `selectedPorts`. Finally it marks the page incomplete when the list stays empty. Because `PortInfo` is a public static nested class of `XBee`, the dollar-sign name is not a valid way to import or cast it in source. The right fix is to import `XBee` and write `XBee.PortInfo`. Importing the nested class directly would also work. I'll keep the qualified form because the new label provider already writes it that way.

The same dollar reference appears in the sibling listeners for check-state changes and refresh, and in the `comPorts` field and the item-data casts in `PortSelectionPage`. All of them need the same rename. The loop logic stays as it is. A test should show that select-all with several ports fills `selectedPorts` with each name once, and that with an empty table the list stays empty and the page is incomplete.